In the text-to-speech init callback, the two language-setting results are held in variables named `i` and `ii`. The names say nothing about which locale each belongs to, so the failure check is hard to read. They should get descriptive names with no change in behaviour.

Right now the init callback calls `tts.setLanguage(Locale.US)` and then `tts.setLanguage(Locale.CHINESE)`, storing the results in `i` and `ii`. If either result equals `TextToSpeech.LANG_MISSING_DATA` or `TextToSpeech.LANG_NOT_SUPPORTED`, it shows the "数据丢失或不支持" toast. The existing comment explains that the second call wins, so the engine ends up on Chinese. That is exactly why the names matter: a reader has to tell which result came from which locale. I'll rename them `usResult` and `chineseResult`.

This is a pure rename. The call order, the four comparisons joined by OR and the toast all stay as they are. I'm not restructuring the check, for example by testing only the final language, because that would change which failures show the toast. The same cleanup is going into sibling code, such as `result2` in `VoiceSpeechUtil` and the single-letter parameters, to keep the names consistent. No new test is needed beyond confirming the code still compiles and behaves the same.